The home screen misbehaves when the server returns an error status instead of a normal response. Today such a reply is handled as a success with an empty body, which crashes or leaves the screen broken rather than falling back to the cached category list the way a network failure does. A cached response with no category or video list can also crash the home screen. The top-video timer also keeps running after the home view is gone. The goal is for the home screen to fall back to the cache and stay stable through server errors and while navigating away and back.

Right now the category callback in HomeFragment treats every onResponse as success. Retrofit calls onResponse for HTTP errors such as a 500 too, and then response.body() is null, so categoryListModel becomes null and the code that reads it fails. A network failure goes to onFailure, which I expect is where the cached path is picked. When the app reads the cached response, it calls catlist.size() and videolist.size() with no null check. A cached payload without those lists crashes there.

The smallest fix is to treat a null body as a failure. At the top of onResponse, if response.body() is null, I call onFailure(call, new HttpException(response)) and return. That sends server errors through the same fallback the app already uses for network errors, and I do not write a second error path. The sibling fragments, VideoDetailesFragment, VideoListFragment and MoreAppsFragment, get the same guard so they all behave the same way. In the cached path I check catlist and videolist for null before I check their sizes. The branch that restarts mTimer should only run when videolist is non-null and not empty, because with no top videos there is nothing for the timer to advance.

mTimer is never stopped when the view goes away, so its ticks can reach a view that is already destroyed. Cancelling it in onDestroyView is the natural lifecycle point, since the fragment can outlive its view inside the container. A test should stand up a server that answers every request with 500. Then it goes back home and reopens a category, and checks that the categories and the video list still show from the cache with no crash.